When a tutorial tip has already been marked as taught, the active screen skips its dialog. It also skips everything that normally runs when that dialog is closed. As a result, the follow-up animation and the next tip in the sequence never start, and in the other branch the record is never written and the screen never moves on to the rank count screen. A player who has already seen the tip can get stuck. The screen should continue exactly as if the dialog had been shown and dismissed.

Both branches of this logic do all of their follow-up work inside the remove listener of a `TeachGroup`. In the first branch that work is calling `startChange()` for teachId 18, and setting `isSecond` or `isThird` and resetting `time` when `openNum == 1` and `num` is 1 or 2. In the second branch it is `GRecord.writeRecord(0, null)`, redirecting to `RankCountScreen` with teachId 7 when `openNum` is 2, 3 or 4, and clearing `teachId` and `openNum` to -1. When `GPlayData.getIsTeached(teachId)` is true, no dialog is built and nothing is armed. The existing comments describe this as intended, but it is really the bug.

The fix is to add an else branch for each case that runs the same follow-up steps directly, and to update the comments to match. An alternative is to always create the `TeachGroup` and dismiss it at once, but that would flash the UI and may mark the tip taught again. Pulling the shared steps into a helper is cleaner, but duplicating them keeps the change local. I need to confirm the copied logic matches the listener bodies exactly, including the order of the record write and the reset. Resetting `openNum` only after the `RankCountScreen` check matters. The early return for `openNum` 2, 3 and 4 in the first branch stays the same.

A test should set a tip as already taught and then check five things: that `startChange()` runs for teachId 18, that `isSecond` or `isThird` becomes true with `time` set to 0, that the record is written, that the transition to `RankCountScreen` happens for `openNum` 2 to 4, and that `teachId` and `openNum` both end at -1.